Both payment paths in our `PayManager`, Alipay and WeChat, still call the third-party pay SDK's manager through its old fully qualified package. That SDK's manager has moved to a new package, so these calls no longer resolve and payments cannot start. The calls need to point at the new location, and the payment flow should otherwise stay the same.

Our own class is also named `PayManager`. So when the Alipay and WeChat flows start a payment, they reach the SDK's singleton through a fully qualified name, `lib.sdk.pay.PayManager.getInstance().startPay(...)`, which they pass a payment factory and a `PayListener`. The SDK now exposes that manager as `app.pay.cashier.PayManager`. Other screens are also being moved to the updated hint APIs (`HintBuilder`, `HintTextView`), so this is probably part of a wider dependency upgrade. I keep the fully qualified form rather than adding an import, because an import would clash with our own `PayManager` class name.

Only the qualifier changes. The factories, `XCProgressHUD.show` and the `onResult` handling that builds a `PayOrder` stay as they are. I still need to check that `AlipayPaymentFactory`, `WechatPaymentFactory`, `PayListener` and `PayResult` resolve from the new package, since those imports are outside the hunks. A test should confirm that both payment methods reach `startPay` and deliver their result to the listener.